The factory methods that build intervals take the high bound before the low one. That is the reverse of how people read a range, so callers who pass low then high end up with inverted intervals. Both the plain and the metric interval factories should accept the low bound first and the high bound second.

Right now newOntologyIntervalarValue and newOntologyIntervalarMetricValue in MetaModelFactoryImpl declare tHighValue first and tLowValue second, and pass them straight to the implementation constructors in that same high-then-low order. Since T is generic and both bounds share one type, the compiler accepts either argument order. A caller who passes low then high gets the bounds silently swapped. I'll reverse only the factory signatures to low-then-high. The constructor calls still pass (tHighValue, tLowValue) by name, which keeps the constructors as they are and limits the change to the public entry points.

Because nothing stops a swapped call at compile time, I have to find every existing caller written for the old order and swap its arguments. Otherwise those callers will now be the ones that are wrong. The null odvMetricUnit behaviour, where toString labels both bounds in millimetres, is left alone. A test should build an interval from distinct low and high values and check that each bound ends up in the right place, including after a saved query is serialized and read back.